Nothing currently checks what a user sees when they try to join a group chat from a QR code that carries no inviter. Tapping the "join chat group" button in that case should show a clear "操作失败" (operation failed) toast rather than failing silently or appearing to succeed. We want this outcome pinned down so a later change cannot quietly drop the failure message.

The group chat tests already cover group settings such as the do-not-disturb status saved through GroupChatMemberRelationDBMgr. They never exercise the join-from-QR-code screen. That screen is reached by calling AndroidRouter.open("toon", "messageProvider", "/openJoinChatGroupFromQrCodeFragment", params) with an activity, a groupId, an inviteSourceFeedId and a chatMemberCount. When inviteSourceFeedId is empty, the backend probably rejects the join, and the screen should then show "操作失败". I expect the production path already does this, so I only need a test. I would check that against the fragment before relying on it.

The test goes through the router rather than building the fragment directly, because the router is how callers actually reach this screen. I take the started intent from Shadows.shadowOf(from).getNextStartedActivity() and build SingleFragmentActivity from it, so the fragment gets the same arguments a real caller would pass. I find the button by its visible text, R.string.join_chat_group, because it has no dedicated id I can rely on. The toast shows up asynchronously after the backend call. So I reset ShadowToast right before the click, then use StubBackend.await until a toast appears, and only then compare its text to "操作失败". The reset matters: it keeps a toast from setup from satisfying the wait too early.